The JSON message body writers encode their output with the JVM's platform default charset. On a server whose default is not UTF-8, any non-ASCII text in descriptors or property descriptors comes out garbled for clients. The JSON responses should always be UTF-8, whatever the platform.

In DescriptorJsonWriter.writeTo, the JSON string from toJson(descriptor) is turned into bytes with the no-argument getBytes(). That call uses the JVM default charset, which a comment right above it admits. The bytes on the wire then depend on the host locale. Clients reading application/json expect UTF-8, so on a host whose default is something like a Latin-1 or Windows code page, characters outside ASCII in names or descriptions decode wrongly. PropertyDescriptorJsonWriter and MapStringCollectionJsonWriter have the same bare getBytes() call. Other writers may too, which still needs a look.

The smallest fix is to pass StandardCharsets.UTF_8 to getBytes in each writeTo and drop the now-wrong comment. I prefer this to setting file.encoding at startup, which is fragile, and to hunting down the media type's charset parameter, because JSON is meant to be UTF-8 anyway. Using the constant rather than the string name "UTF-8" avoids the checked UnsupportedEncodingException. A test should write a descriptor that has non-ASCII characters to a ByteArrayOutputStream and check that the bytes equal the UTF-8 encoding of toJson's output.